The app-configuration request handler is hard to read and produces compiler warnings. It reads the parsed response as an untyped list and force-casts the first element to the configuration type. Inside that same scope it declares several event objects under the same name as the configuration it just read, which shadows it. The same patterns appear in the station-info and app-version handlers. I want this cleaned up so the code is typed, warning-free and unambiguous to read. The events posted, their messages, the stored global configuration and the timing must not change.

Right now the `onSuccess` handler in `AppConfigrationApi` declares `list` as `List<*>?`, even though it asks `response.getData` for `ReturnAppConfiguration::class.java`. It then casts `list[0]` to `ReturnAppConfiguration`, and a comment says that a failed cast would be reported through the catch block. Inside both branches of the `hasErrors` check, and again in the catch block, in `onFailed` and in the delayed offline callback, it declares a local `val appConfigration = AppConfigration(...)`. In the two success-path branches that local shadows the `appConfigration` that holds the parsed response. The `else` branch reads the outer value into `BaseApplication.appConfigration` two lines before the shadowing name is declared. That works, but it is easy to misread, and the compiler flags the shadowing.

The cause is an explicit type annotation that throws away what `getData` already knows. `getData` probably returns a list typed by the class argument, so letting the type be inferred should give `List<ReturnAppConfiguration>?` and make the cast pointless. I still need to confirm that signature. If it really returns a star-projected list, removing the cast will not compile. I will drop the annotation and the cast, and rewrite the comment so it no longer promises a cast failure path. The try/catch stays, because other exceptions in that block should still post the "Exception" event.

For the shadowing, I could rename the parsed configuration instead. But it is the value stored globally, and its name already matches `BaseApplication.appConfigration`. Renaming every event local to `event` is cleaner. It also reads correctly in the catch block, `onFailed` and the offline callback, where nothing is shadowed but consistency helps. The same two patterns exist elsewhere. `StationInfoApi` has the same untyped list and cast. In `NetworkUtil`, `onSuccess` declares a local `response` that shadows its `response` parameter, so I will rename that local to `result`.

Edge cases stay as they are. A null or empty list still posts no event, because `isNullOrEmpty` still guards the block and Kotlin's smart cast lets `list[0]` be indexed directly. Only the first element is used. The global configuration is still assigned before the success event is posted, so subscribers can read it in their handler. Every message string stays the same: "hasErrors", "onSuccess", "Exception", "onFailed" and "Please check your internet connection". The offline path still posts after 700 ms.

A test should pin down the observable contract. For a successful response without `hasErrors`, `BaseApplication.appConfigration` is set, `isConfigrationLoad` is true, and one event is posted with `errorLoading` false and message "onSuccess". For `hasErrors`, the event has `errorLoading` true and message "hasErrors", and the global is left untouched. An empty or null list posts nothing. `onFailed` posts "onFailed". With no network, the delayed event carries the connection message. For `NetworkUtil`, a null or empty result must still route to `onFail` with maintenance set to true.